In the QR fast-purchase payment dialog, and in the other QR and DCB payment screens, the code that starts the payment countdown is harder to follow than it needs to be. It cancels the previous tick chain, wraps the runnable setup in a scoping block that serves no purpose, and then cancels again before posting. Two comments explain the same double-tick concern. I want each start routine to read plainly while behaving exactly as now: a restart leaves one chain ticking once per second, and expiry still stops the status check.

Today the countdown start in `QrCodeFastPurchasePaymentDialog` first calls `removeCallbacks(countdownRunnable)` while that field still holds the previous runnable. That call is the one that stops an earlier chain. Inside a bare `run { }` block, it then assigns a fresh anonymous `Runnable` to `countdownRunnable`. Finally, it calls `removeCallbacks(countdownRunnable)` again before `post`. By then the field points at the new object, which has never been posted, so the second removal matches nothing in the queue. The `run` wrapper returns nothing anyone uses and only adds indentation. The duplicate removal and its comment suggest it guards against double ticking, when the earlier call is what does that.

I'll drop the `run` wrapper and the second removal, and merge the two comments into one above the remaining `removeCallbacks`, so the reason sits next to the call that enforces it. I'm not moving the removal to after the rebuild: it has to target the old instance, so keeping it before the assignment is the correct order. The tick body does not change. It still decrements by 1000, updates `tvDisplay`, and makes it visible. It still cancels `checkStatusRunnable` before invoking `processExpiredTransaction` when `countdownMillis <= 0`, and otherwise it reposts itself after 1000 ms. `QrCodePaymentFragment`, `DCBBaseFragment` and `PaymentServices` use the same pattern and get the same cleanup, with their own removal helpers left as they are.

A test should start the countdown, restart it partway, and check that the label drops by one second per tick, not two. It should also check that on expiry the status check is cancelled and the expiry callback runs once.